The database manager is referred to as SpdbManager in the unnamed package, but the class callers need is com.cyvatro.android.SPDBManager. OperationTask and its related callers, including the item editor fragments, the unlock setup and the task dispatchers, should use that class consistently. With mixed names the code does not resolve to a single type, and vault operations such as the master password change cannot be built cleanly.

OperationTask's run method takes a SpdbManager, which resolves within the unnamed package. The password-change branch also builds a fresh SpdbManager from the ChangeMasterPasswordActivity. The rest of the code is moving to com.cyvatro.android.SPDBManager. SpUnlockManager's constructor, SpUnlockJniApiInitCallbackImpl and the AccountFragment abstract helpers now take SPDBManager, and appManager.getSpdbManager() is being assigned to SPDBManager variables. If this file keeps the old name, its run override probably stops matching the interface method, and the PasswordChangeTask constructor argument may no longer type-check.

The fix here is a straight rename: import com.cyvatro.android.SPDBManager, change the run parameter type, and construct SPDBManager when building the PasswordChangeTask. Behaviour is unchanged. I keep the parameter name spdbManager and the accessor name getSpdbManager, since renaming them would spread the edit to every caller for no gain. Other implementers of the run override also need the new type, as TaskDispatcher3 does, and the VaultOperation interface and PasswordChangeTask's constructor should be checked to confirm they now expect SPDBManager. Any remaining references to the old unnamed.SpdbManager elsewhere also need a look. A test should confirm the project compiles and that a master password change still runs through OperationTask with the sequence attached before passwordChange starts.